The options bottom sheet dialog and its list adapter call and override methods under short, unclear names (e1, q1, z1, l2, E2, M, Q, S, g, t, v, v0) instead of the standard Fragment and RecyclerView.Adapter callbacks and helpers. That makes the class hard to read. It also leaves open whether the view is really inflated and populated, whether the sheet closes when paused, and whether rows bind at all. The dialog should use the framework's own names throughout, including the explanatory comments, and keep the same observable behaviour.

Today the dialog's overrides are named e1, q1 and z1, and their bodies reach the host through M(), Q(), S(), E2(), l2() and v0(). From what the bodies do, these are plainly meant to be onCreateView, onPause and onViewCreated, calling getActivity, getArguments, getContext, dismiss, setArguments and getString. The inner OptionsAdapter likewise overrides g, t and v, which from their bodies are getItemCount, onBindViewHolder and onCreateViewHolder. The names are unclear, and they probably do not line up with the callbacks that BottomSheetDialogFragment and the RecyclerView adapter behind SubjectAdapter actually invoke. If they don't, the layout never inflates, the list never fills, and the sheet never closes on pause. Even if they do resolve somehow, nobody can tell by reading.

The fix is to rename each call and override to the standard framework name, one for one, and leave every body's logic alone. I could route through requireActivity() or requireContext() to tighten the null handling. But the current code deliberately throws "Invalid Activity" when the activity is missing and passes a nullable context to LinearLayoutManager. Changing that would alter behaviour in a change meant only to restore the names, so I keep getActivity() with its explicit throw and getContext() as is. The setArguments call in newInstance stays in its Kotlin setter-call form rather than becoming the arguments property, again to keep the edit mechanical.

The comments refer to the helpers by the old names, for example "A null result from M() throws" and "reaches the view model before E2() is called". They have to change together with the code, or they will point at methods that no longer appear. In the bind method, v0(item.text) becomes getString(item.text). Inside the inner view holder that resolves to the enclosing fragment's getString, which only works while the fragment is attached. That holds during binding because the list lives in the fragment's view.

The edge cases stay as they are and I should not disturb them. A missing "options" entry still throws on the cast to List, non-Option entries are still dropped by filterIsInstance, and the non-null assertion on the adapter remains. The click subscription still calls viewModel.select before dismiss, and onPause still calls super before dismissing. Other files probably call newInstance rather than any of the renamed members, so nothing outside should need touching, though a quick search for the old names is worthwhile.

A test should check the following: that options passed to newInstance come back through getArguments; that the created view is a RecyclerView whose adapter reports getItemCount equal to the list size; that a bound row shows the string and icon for its Option; that clicking a row calls select on the shared OptionsViewModel and then dismisses the sheet; and that pausing the host dismisses it.